The favourite toggle listener names its fields in a misleading way. What it calls "type" is really the row's flag string. What it calls "title" is the value handed to General.updateFlags as the event's key, which is a date. The delete listeners have the same mix-up. That makes the code easy to misread, and someone could easily pass a real title or type by mistake. The names should say what the values are, and toggling should behave exactly as it does today.

Right now FlagToggleListener keeps a position, the holder, the adapter, a "type" and a "title". On click it reads favoriteButton.isChecked(). If the button is checked and "F" is missing, it trims the string and appends "F". If the button is unchecked and "F" is present, it trims and strips every "F". It then calls General.updateFlags(title, newType), writes the new value into the EventItem with setFlag only when that call returns true, and calls notifyItemChanged either way. So "type" is really the flags and "title" is the key updateFlags looks events up by, which is the date. I am renaming the fields, the constructor parameters and the local to flag, date and newFlag. I am keeping the constructor's parameter order, so the call sites compile unchanged. I still need to check in the adapter that the arguments it passes really are the flags and the date. I am also dropping the shadowing local adapter in favour of this.adapter, since it adds nothing.

DeleteMenuOpener has the same problem: its "type" holds the date and its "date" holds the title. I am renaming those too. In DeleteMenuItemListener, owner becomes opener, its redundant local goes, and the menu-id cases get comments, so all three classes agree on what date and title mean. None of this should change behaviour. A test should pin down three things. Checking the button appends exactly one "F" and does not add a second. Unchecking removes every "F". The item's flag changes only when updateFlags returns true, and notifyItemChanged still fires for the position when it returns false.